The platform and command classes have inconsistent formatting. Some ternary returns run past the line-length limit. Some single-line constructors or methods sit right against the next @Override with no blank line between them. Tidy these so the code reads consistently and diffs stay clean, without changing behaviour.

In VelocityPlatform, toSender packs the whole ternary onto one very long return line. It checks whether the CommandSource is a com.velocitypowered.api.proxy.Player, wraps it in a VelocityPlayer if so, and otherwise falls back to getInstance().getConsole(). Separately, the one-line getPort override runs straight into the getPlayers override with no blank line. Neither problem is a bug. Both are layout issues that make the file harder to scan. I'm keeping the ternary rather than rewriting it as an if/else, and I'm only breaking it before the colon, so the logic stays exactly as it is.

The same patterns turn up elsewhere, so I'll apply the same treatment to SpongePlatform's toSender. I'll also add blank lines after one-liners in KickCommand, AccountsCommand, ScanCommand, WikiCommand and ConsoleSender. Nothing here changes behaviour, so no new test is needed. A full build, plus any existing tests, should just confirm that everything still compiles.